The opcode 21 branch of DispatchRunnable reads and writes the process lifecycle owner through unreadable names: I_2, n_2, fields a, b, c, d, f and a method e. Nobody can tell which counter gates ON_PAUSE and which gates ON_STOP. The branch should be written with meaningful lifecycle names so the pause-before-stop rule is plain. Behaviour must stay the same.

Today the opcode 21 branch casts the payload to androidx.lifecycle.I_2 and takes its registry from f. When b is 0 it sets c and sends n_2.ON_PAUSE through e. When a is 0 and c is set, it sends ON_STOP and sets d. The comment already explains the intent: ON_STOP needs the flag that ON_PAUSE sets, so a stop never arrives before a pause. The letters hide this, though. I will use ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and send events with registry.handleLifecycleEvent using Lifecycle.Event. I could keep the short names and add comments, but then every reader would still have to map the letters. Renaming lets the comment name the real flag.

The conditions must keep their exact meaning. Pause fires only when resumedCounter == 0. Stop fires only when startedCounter == 0 and pauseSent is true. The lifecycle class itself, and any other caller that uses the old names, probably need the same renames; I still need to check those. DispatchRunnableTest must move to the new names. Its stopFollowsPause test should pin two things: a fresh owner gets ON_PAUSE then ON_STOP with both flags set, and an owner with resumedCounter = 1 gets no events and stopSent stays false.